ModifyByInputFragment still reaches its toolbar through `getToolbar()` and its host through `getHostActivity()`. Sibling fragments on the same base classes now use the `appToolbar` property and `baseActivity()`. It should follow that same access style so it matches them and keeps compiling alongside them.

Today `initUI` in ModifyByInputFragment sets the title from the "title" argument. It clears the right icon with `setRightIcon(0)`, adds a "保存" text button, and wires the right click. That handler refuses an empty or missing value with a prompt naming the field. Otherwise it posts an `OperateEvent` with the code and value, and then goes back through the host activity. Both the toolbar and the host are reached through `getToolbar()` and `getHostActivity()`. ModifyByRichInputFragment is moving to the `appToolbar` property and the `baseActivity()` call, and VideoFragment, ScanFragment and HomeMeFragment are moving to the `baseActivity()` call. I take that as a sign the base fragment API is probably changing and the old getters may be going away. So I'll switch to those two names here as well, not add a local wrapper that keeps the old names alive.

Behaviour must stay the same. The same title, hint and value get filled in, and the same right-button setup runs. The event must still be posted before `onBackPressed()`, so the previous screen already holds the new value. ModifyByRichInputFragment does it the other way round, going back first and then posting. I'll keep this fragment's own order and not copy that. A test should check that an empty entry posts nothing. It should also check that a valid entry posts the event before back navigation runs.